The admin's main navigation graph has no way to reach incidents. There is no destination for the incidents list, and an incident's details screen cannot be opened from it. The events history's filters sheet also lacks a user picker next to its object type, object and action pickers. The graph should register the incidents list under a route of its own and the incident details destination, which takes the incident as a typed argument. It should also add the user picker dialog, which takes an optional user. Without these, the screens and their view models exist but cannot be navigated to.

Today mainNavGraph registers the events filters pickers as dialogs: EventObjectTypeFragment, EventObjectsFragment and EventObjectActionFragment. Each has a route constant and an action, such as action_to_object_type_picker, pointing at it by routeId. Nothing registers EventUsersFragment, IncidentsListFragment or IncidentDetailsFragment. A navigate to an incidents route, or to the details route the list's directions produce, has no destination to land on.

For the user picker I follow the existing picker pattern. I add a route constant EVENT_USER_PICKER_ROUTE and a dialog destination for it, plus action_to_user_picker resolved by routeId. The difference from the other pickers is that this one takes an argument. The filters sheet may already have a user selected, so I declare a "user" argument as a nullable ParcelableType of AdminUser. Nullable covers the common case of no current user. The picker's UserSearchViewModel still has to be added to the view model component's keys and factory map, wired on the get-user provider.

For incidents I add INCIDENTS_ROUTE as a plain string route for the list. As far as I know, no screen in the build navigates there yet, so the route is ours to name. The details destination uses the typed-route form, fragment<IncidentDetailsFragment, IncidentDetailsRoute>, rather than a string route with bundle arguments. That is because IncidentsListFragmentDirections.actionToIncidentDetails returns an IncidentDetailsRoute object, not a NavDirections. Typed routes need a type map for non-primitive fields, so I build a ParcelableNavType for IncidentDetails on its companion serializer. The serializer comes back untyped, hence the unchecked cast and its suppression. The IncidentDetailsViewModel also has to be registered in the view model component so it can read the details from the saved state handle. IncidentDetails needs a from(Incident) factory so the list can build the argument; the incident's description becomes the subject.

A test should open the authed graph, navigate to INCIDENTS_ROUTE and check that IncidentsListFragment is shown with the incidents title. It should then navigate with actionToIncidentDetails for an open incident whose description is "Front door". The details view model should see the id and the header at once, and the resolve button should be visible. It is probably also worth checking the user picker opened both with a null user and with a set one. That shows the nullable parcelable argument survives the route.